In the activity list's item menu, choosing "加入公告" (add to bulletin) on an activity that is not on the bulletin does nothing. The option should put the activity on the bulletin, the same way the menu already takes a bulletin activity off it.

In ActivitiesAdapter's menu handler, item 0 is a toggle. Its label depends on whether the activity has a boardID. The handler only covers one branch: if data.boardID is non-empty it calls callback?.startDeleteFromSub, and otherwise it falls through silently. That is why "加入公告" is dead, and the existing comment says so. The fix belongs in this branch. I'll add an else that calls a new callback method, startAddToSub(data, position), and update the comment to describe both directions.

Keeping the decision on TextUtils.isEmpty(data.boardID) means the null and empty cases both count as "not on the board", which matches how the label is probably chosen. The callback interface needs the new method. ActivityActionCallback implements it by delegating to fragment.add2Bulletin. Any other implementers of that interface will also need it, so I'll check for them. A test should check that item 0 on an item with no boardID calls startAddToSub and not startDeleteFromSub, and that an item with a boardID still calls startDeleteFromSub.